The user-area tests, such as the playtime-limit test and the parental-lock dialog test, rely on a helper class in the user package for everything a test does as a user would. That includes tapping, reading texts and toasts, finding the next screen, opening Home and other screens, looking up views in popup windows, answering the parental lock, and hosting the stub server. Tests in other areas need the same moves. Those user actions should live in one shared test-support place that every test uses, leaving the user helper only with user-specific flows. Each test should then set up the same way, with no per-test teardown.

Right now PlaytimeLimitTest gets its basic moves from UserFlow. It calls UserFlow.host() in setUp and UserFlow.closeAll() in an @After teardown. It opens Home through UserFlow.openHome() and other screens through UserFlow.open. It checks started activities with UserFlow.nextScreen(series) and finds the limit list through UserFlow.inWindows. tap and text are statically imported from UserFlow. On top of that, its private afterDiskWrites builds a FutureTask, runs it on AppExecutors.getInstance().diskIO(), and blocks for up to 10 seconds. That copies plumbing that belongs in a shared helper.

The root cause is that UserFlow grew into a general test toolkit even though it sits in the user package. tap, which performs a click and then idles the main looper for 600 ms to get past the click guards, is nothing user-specific. The same goes for nextScreen, shows, lastToast, the window lookup and the disk-IO barrier. TestSupport already holds waitUntil and is the natural home for these. I'm moving all of them there so that UserFlow keeps only the personal-centre, login and kept-user flows, and other test areas don't have to reach into the user package.

For this file, tap and text now come from TestSupport. setUp calls RobolectricHooks.server() instead of UserFlow.host(). Home is opened with TestSupport.launchHome() and the series screen with TestSupport.open. The window lookup becomes TestSupport.inWindows. UserFlow.openPersonal stays, because it is a real user flow. afterDiskWrites shrinks to TestSupport.onDisk(() -> null). That means it no longer declares a checked exception, and its callers probably need a look so their throws clauses stay sensible. The AppExecutors and FutureTask imports go away.

The subtle point is nextScreen. The old version took the activity and drained shadowOf(activity).getNextStartedActivity(), skipping intents with no component, since those are permission requests. The new TestSupport.nextScreen() takes no argument. It probably reads the started activities application-wide, so it has to keep the same skipping rule. Otherwise the assertNull right after the limit dialog shows could trip on a permission intent. It also matters that "player" is polled until non-null: the player intent must still be the first component intent after the earlier null check. In the same spirit, dropping the teardown only works if RobolectricHooks.server(), or the runner's hooks, reset the stub server and close open activities and windows between tests. I need to confirm that before removing closeAll(). Stale windows would make the inWindows lookup for R.id.lv_limit pick up the wrong list.

I could have left thin forwarding methods in UserFlow so the call sites stay as they are. That would keep two names for one thing, though, and UserFlow would still pull in unrelated imports. Moving the call sites is cleaner, and ParentalLockDialogTest and the other user tests change the same way, for example enterLockDigits and lastToast now come from TestSupport.

The test should still show the whole behaviour. The settings default reads "60分钟". After choosing 30 minutes and storing 31 minutes of read time, tapping a book shows a LimitDialog and starts no screen, and the buy-vip button closes that dialog. After the parent lifts the limit behind the lock, tv_limit reads "不限时间" and the next tap starts XBookPlayerActivity with orid "b101". If it passes unchanged on the shared helpers, the move kept the behaviour.